On the competition posts screen, switching the filter chip or pulling to refresh while a page is still loading can put posts from the stale request into the freshly emptied list. The result is mixed or duplicated posts. After a filter switch or refresh, the list should show only results for the current request.

Today onChipItemClick empties the adapter, sets the new filterMode and restarts paging from offset 0. handleRefresh notifies the removal and clears mViewModel.postsList. Neither does anything about a request already in flight. If the old page arrives after the reset, its callback probably appends to postsList and the adapter as though it were the first page of the new query. That gives stale or duplicated items, and it may also upset the paging state.

The view model already collects its subscriptions in compositeDisposable. So the simplest fix is to call mViewModel.compositeDisposable.clear() at the start of both reset paths, before the list is touched. I use clear() rather than dispose() so the container can still accept the new request. One thing I still need to check: clear() drops every subscription held there, so nothing else that must survive may live in it. A test should start a slow page load, switch the filter or refresh, and confirm the old page never lands in the list.